The report calls for HTTP failures, pay order fetches and pay successes always go to a single fixed report address written into the code. Reports should go to whichever server the client is configured to use, so test or alternate deployments get their own reports without code edits or rebuilds.

Today reportHttpFailed, reportPayGetOrder and reportPaySuccess each start a StringBuffer from the same hardcoded base URL ending in "/r?" and then append model, oper, appId and the other parameters. Because the base is a literal, every report ignores the server the client has been pointed at. The fix is to build the base from the configured server, read with System.getProperty(TClient.SERVER_PROPERTY), and append "/r?". I am reusing that existing property instead of adding a separate report-host setting, so client traffic and reports follow one configuration knob. The query-building code after the base stays as it is.

There is one edge case. If the property is unset, getProperty returns null, and string concatenation turns it into the text "null/r?". The request would then probably fail inside the existing try block rather than reach a real server. I still need to check where the property is set and whether other files need the same treatment. A test should set the property to a known value and assert that each of the three methods builds a URL that begins with that value followed by "/r?".